The base view-binding adapter is untyped. It works only on Any items and plain ViewBinding, so every subclass has to cast both the binding and the item inside convertItem. Subclasses like the Fate home top-menu adapter already want to pass in a concrete binding type and a concrete item type, and they cannot do that today. The adapter should be generic over its binding type and its item type, so subclasses get typed bindings and items without writing casts.

Right now BelvetiaBaseViewBindingAdapter takes an inflater lambda that returns ViewBinding, and it extends BaseQuickAdapter<Any, BaseViewHolder> with layout id 0. Its convert override casts the holder to the binding holder and hands convertItem a raw ViewBinding and a nullable Any. Subclasses therefore lose all type information, and any generic subclass that tries to pass type arguments won't compile against a class that has none.

I'll add type parameters VB : ViewBinding and T. VB goes first, matching how the Fate top-menu adapter now extends it as BelvetiaBaseViewBindingAdapter<VB, HomeTopInfo>. The inflater lambda returns VB, data becomes MutableList<T>?, and the superclass becomes BaseQuickAdapter<T, BaseViewHolder>. convertItem then receives a VB and a T. T is no longer nullable Any, because BaseQuickAdapter's convert receives the item as T. The holder still stores a plain ViewBinding, so I cast holder.binding to VB under @Suppress("UNCHECKED_CAST"). That cast is erased at runtime and always matches, because every holder is built from this adapter's own inflaterBinding. The one exception is a subclass that overrides onCreateDefViewHolder, and that case already throws a ClassCastException when the holder is cast. Making the holder itself generic would be cleaner, but the holder is shared with the multi-adapter, and that adapter picks its binding per viewType.

Every existing subclass needs updating: it has to add type arguments and change the parameter types of its convertItem override. Callers that want BaseQuickAdapter<Any, *> now need their own cast, and I should check them. A test should bind a subclass with a concrete binding and item type and confirm that convertItem receives the inflated binding and the exact item at each position.